Many list screens, including the channel square page, still inherit from the old app-local refresh base class, BaseRefreshFragment4. Move them onto the shared recycler-fragment base in the common UI library, so they all use one base and the local copy can be retired.

SquareFragment currently extends BaseRefreshFragment4, the app.player base class for pull-to-refresh RecyclerView pages. It also implements CallbackRegistry.Listener, TrackablePage and Refreshable. The same base is used by HomeTabFragment, LiveHomeTeenagerFragment, LoadMoreFragment, the BaseListFragment classes, ColumnRankFragment, UpperCenterFragment and several others. I'm moving all of them to com.bilibili.lib.ui.LegacyRecyclerFragment in one sweep. Doing it piecemeal would leave two parallel bases, and their refresh behavior would drift apart.

For this file the work is small. I swap the superclass and replace the BaseRefreshFragment4 import with the library one. The interfaces, the adapter field and getAdapter stay exactly as they are. I still need to check that LegacyRecyclerFragment offers every member SquareFragment overrides or calls, with the same names and signatures. That probably includes the recycler-view setup hook and the refresh start and finish calls. The risk is a silent mismatch, so a test should confirm that pull-to-refresh still reloads the channel square data and stops the refresh indicator.